Several helper classes that the inventory window and its sibling screens lean on have names that mislead readers. The static class that sends network requests, the holder of palette and highlight colours, and a class called FriendList that actually handles item use, link drawing and server selection all read as something else. The bag window and the shop screen also sit on different base classes despite sharing item-detail behaviour. The names and the shared base should say what the code does, with no change in behaviour.

Today the bag window extends ItemWindowBase. It sends its item operations through Packet.send with opcode 1009 and sub-ops 8 (apply to target), 7 (split off a quantity), 129 (activate), 9 (combine) and 76 (unseal). It builds the precious-item prompt with Colors.colorHighlight and routes "使用" through FriendList.use. None of these names fits its job. FriendList in particular is also used for clearing and adding the chosen server item and for drawing links between craft slots, which has nothing to do with friends.

The project-wide renames are Packet to PacketList, Colors to GameConfig, FriendList to GameUi and Flags to SettingsStore. The item window's base class becomes ItemDetail, which the shop screen also moves to in place of PagedListScreen, so both screens share one base. I could keep the old classes as thin forwarding aliases, but that leaves two names for every helper and the confusion lingers. A clean rename, with every call site switched, is simpler in a codebase this size.

Every opcode, sub-op and argument stays exactly as it is, including the (short) casts. Only the class that owns send changes, and so do the colour field and the use handler. Before switching the base class, I still need to check that ItemDetail provides everything the bag window relies on, such as getSelectedItem and the list-view callbacks. Until that is confirmed I should not assume it inherits the same things ItemWindowBase did. Other screens that reference the old names, for example the server select, craft and shop screens, must move in the same step, or the build breaks. A useful test records outgoing requests and checks that each bag action still emits 1009 with the same sub-op and ids as before.